The response adapters that parse game data call the JSON reader's field-matching method through the unclear name `d2`. Anyone reading or maintaining these adapters has to guess that it returns the index of the next field name in `RESPONSE_NAMES`. Several nearby comments have to explain it for the same reason. The game adapters, and the other adapters that use the same reader, should call this method by a name that says what it does. Parsing behaviour must stay exactly the same: the same fields, the same order handling, the same nulls.

Each `fromJson` in the game adapters follows one pattern. It declares nullable locals, then loops with `while (true)` over `when (reader.d2(RESPONSE_NAMES))`. Branches 0, 1 and so on read a value through the matching adapter, such as `GameInfoAdapter.obj().nullable()`, `ReleaseStatusAdapter.nullable()`, `IntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` or `TrialStatusAdapter.nullable()`. The `else` branch breaks out of the loop. The method matches the upcoming name against the list and yields its position. Nothing in `d2` tells a reader that, which is why comments elsewhere spell it out.

I am renaming the method on the reader type to `selectName` rather than adding a descriptive extension that forwards to `d2`. A forwarder would leave two names for one operation, and new code could keep using the old one. A true rename means every call site must move at the same moment, or the build breaks. That covers the six loops in this file and the other adapter files that use the pattern: loader, typography, persisted-int, list-item, video, universal data, debug data, request filter, image, priority, support-URL, network and site-key adapters. The message adapter also calls `reader.k()` after its `__typename` loop, so I am giving that method a clear name, `rewind()`, in the same pass, along with its comment.

The argument and the return contract do not change. The branch numbers still index `RESPONSE_NAMES` in order, and any other result still ends the loop. The edge cases should therefore behave as before. Fields that never appear stay null. A null `ngpCurrentPlatformGame` still produces an object with no game info. A missing `ngpDisplaySunsetWarning` still reads as null rather than false. Some comments elsewhere still say "d2 yields the position…", and those probably need a look so they do not name a method that no longer exists.

Tests should parse each of these six response shapes with fields in shuffled order, with fields repeated (the last value wins), and with fields missing. They should check that the results match what the adapters produced before, including `gameId` read as a non-null number and the nullable trial status.